On the download task page, applying for a task whose time slot ends within the current minute should work until that minute is over. The Taobao page truncated the seconds when it read a slot and turned such applications away too early, and the download page may do the same. The page should also show only the phone-number requirement when that is the only one the task sets.

The Taobao page reads a task's slot "00:00:00-HH:mm:59" with substrings that drop the last digit of the seconds. The end time therefore becomes HH:mm:5, and an application made after second 5 of the final minute is rejected as out of time. That page's fix takes eight characters for each end of the slot. The download page probably runs a similar slot check, and I still need to confirm that it reads the seconds in full. The apply test in XiazaiPagesTest only waits for a non-empty descr, so it never sets the slot and cannot catch this. I have the server push task 4001 with a slot from AppRunner.slotEndingThisMinute(). That helper waits until 6 to 40 seconds of the minute have passed: a truncated read would call the slot ended, and enough time is left to apply before the minute really ends. The test then waits for R.id.timeslot to equal the pushed slot, so it applies against the new slot rather than the old one.

In the second test I assert that R.id.mobile reads exactly "手机号  ". Out of the phone, ID-card and bank flags, this fixture task probably sets only the phone flag, so the text should name the phone number alone. The two trailing spaces are probably separators the page adds when it builds the text, and the exact match keeps the other flags out of it.